In the novel reader, picking a font in the settings sheet does nothing to the chapter text. That holds for a system family and for a font file imported into the app. The "force italic" and "text shadow" settings (shadow colour, offsets and blur) are ignored too. This affects the plain text path and, for the font, the rich-content path as well. Users set these options, see no change, and conclude the reader is broken. The chosen font should be used for the chapter's text on both paths. Forced italic and the configured text shadow should appear on plain text blocks.

Today NovelReaderScreen builds each block in one of two ways. When richBlocks is present it uses NovelRichNativeScrollItem and passes resolvedTypeface = null. Otherwise it uses NovelReaderBlock, which receives the settings, the text scale and the text colour. NovelReaderBlock applies the font size, the line height, forceBold as FontWeight.Bold, the text alignment and forceParagraphIndent. It never reads settings.fontFamily, forceItalic, textShadow or the textShadow* values. So the font picker and the import flow store a value that the screen never uses, and that is the whole cause.

I first need to turn a font id into a Typeface. The catalog ids are either a system family name or a "file://" path to an imported file. A blank id means the default. I'm adding resolveNovelReaderTypeface next to the catalog code, so the id format is known in one place. It returns null for a blank id and uses Typeface.createFromFile for file paths, wrapped in runCatching so an unreadable or deleted file gives null instead of a crash. Any other id goes to Typeface.create with NORMAL. In the screen I wrap the call in remember(settings.fontFamily), so the file isn't reparsed on every recomposition but a new selection still takes effect.

The same typeface then goes to both paths. The rich item already takes a resolvedTypeface parameter, so I pass the typeface there rather than adding a second font mechanism. nativeBodyTypeface stays null. For NovelReaderBlock I add a typeface parameter and set fontFamily = typeface?.let { FontFamily(it) }. A null typeface leaves the theme's bodyLarge family in place, so the default font looks the same as before. forceItalic becomes fontStyle Italic, or null, mirroring how forceBold is handled.

For the shadow I set it inside the bodyLarge.copy style, next to textIndent. When textShadow is off the shadow is null. When it is on, the colour comes from parseReaderColor(settings.textShadowColor), and if that yields nothing I fall back to the background colour. That is why NovelReaderBlock now also needs backgroundColor, and the call site passes the background it already has. Offset is built from textShadowX and textShadowY, and the blur comes from textShadowBlur. The rich path gets no shadow or italic here; only the typeface carries over to it.

Other parts move with this. The reading tab's override setter needs cases for the font and the background-related fields, so per-source overrides can hold them. The import helpers need to return the new catalog option, so the tab can select a font right after the user imports it. The test should open the reader settings, import a font file through the stubbed GET_CONTENT picker, and check that fontFamily is set to that file's id. It should also confirm that a deleted custom background falls back to the preset. The test file is only three bytes, so createFromFile may fail on it. In that case resolution must quietly return null and the text must still render with the default font.